GUI service (type 5) requests with subType 161, which ask to validate native agents, have no handler registered, so the server cannot serve them. Native-agent validation requests from the GUI should be routed and answered just as native-agent update and run-script-tool requests already are.

GuiSvpHandlers.classTable maps request subType numbers for the GUI service to handler classes. The native-agent section currently has entries only for 162, NativeAgentUpdateHndlr, and 163, NativeAgentRunScriptToolHndlr. Nothing is mapped to 161, so a validation request of that subType probably finds no handler at dispatch. The fix is a new entry pairing Integer.valueOf(161) with a new NativeAgentValidationHndlr in com.syrerio.itsrm.TStorm.server.svp, plus the import. I put it at the top of the native-agent block so the subTypes stay in numeric order.

Registering through the table is better than special-casing 161 in the dispatcher, because every other handler is registered this way. The handler class is written separately, and I still need to check whether it must follow the same base class or constructor contract that the table-driven lookup expects. I also need to confirm that no other table already claims 161. A test should check that subType 161 resolves to NativeAgentValidationHndlr and that 162 and 163 still resolve to the same handlers as before.